The query builder dialog has several small input problems. For date properties, the second value helper never becomes enabled when the comparator is "between" or "not between". Clicking Insert clears the display area even when the condition could not be added to the query. Values compared against calculated properties that evaluate to text or boolean are quoted wrongly. The Delete key is rejected in the value fields. Users need to build between-date conditions, keep their work when an insert fails, and edit values normally.

When the property type is 4 (date), the enabling code for the second value helper compares selectedComparator against "is between" and "is not between". Elsewhere the comparator strings are "between" and "not between", as the value-formatting code shows, so valueHelper2 stays disabled. I'll match the labels the rest of the file uses. In the insertButton branch, updateQueryField() is called and displayArea is cleared no matter what happened. Since updateQueryField evidently reports success as a boolean, I'll clear the display only when it returns true, so a rejected condition stays visible for correction. I still need to confirm that every failure path in updateQueryField returns false.

The quoting fault is in the value-formatting code. Any propType of 100 (calculated) currently takes the date and number branch, even when calcType says the calculation yields something else. I'll exclude calcType 1 and 5 from that branch and let propType 100 fall through to the same branch that type 1 and type 5 properties use, which single-quotes the value for "=". Calculated dates (calcType 4) still get the ts escape, and other calcTypes keep the old handling. I considered mapping calcType onto propType upstream, but that would touch more code than this narrow condition change.

The key filter accepts linefeed, backspace and tab but not 127, so Delete is swallowed. I'll add 127 to the accepted set.

Tests should cover these cases. A date property with "between" enables both helpers. A failed insert leaves displayArea untouched. A calcType 1 or 5 calculated property with "=" produces a single-quoted value. A calcType 4 calculated property used with "between" wraps both values in ts escapes. Delete is accepted by the key filter.